On the product details / integral rent screen, the comment section can show up twice after the activity is recreated, for example after rotation or process restore. The screen should always show exactly one comment list, however many times the activity is rebuilt.

Right now the initialization code in ProductDetailsOrIntegralRentActivity starts the view-model loads and then always begins a transaction that adds a fresh ProductCommentFragment into R.id.fcvComment. When the activity is recreated, the FragmentManager restores the previous fragment into that container by itself. The unconditional add then stacks a second instance on top. That gives overlapping comment views and duplicate loading work.

The smallest fix is to ask supportFragmentManager.findFragmentById(R.id.fcvComment) first and only add the fragment when nothing is there. I prefer this to switching to replace. Replace would tear down the restored fragment and throw away its state for no reason. Gating on savedInstanceState would also work, but checking the container directly is more robust. The view-model calls stay unconditional as they are. A test should recreate the activity and assert that exactly one ProductCommentFragment exists in fcvComment.